ObligationOrderDetailedActivity inflates a generic settings layout binding, not one that matches its own screen. The same happens in several other activities, fragments and dialogs, whose binding types are unrelated to the screen they show. Each screen should use the view binding generated for its own layout, so the content matches and the code is easier to follow.

Today ObligationOrderDetailedActivity declares its lateinit binding as SettingsLayoutBinding and inflates it in onCreate before setContentView(binding.root). That name does not describe an obligation order screen. Every view reference in the activity then goes through a binding whose name says nothing about the order detail UI. The fix is to switch both the import and the declared type to ActivityObligationOrderBinding and to inflate that class. Nothing else in onCreate needs to move. I keep the ordering note that the intent data must be read before initView.

The same mismatch shows up in other classes, such as VideoDirectoryActivity, AddNewDriverActivity, CargoTypeDialogFragment and several course fragments. I give each its own layout-specific binding in the same pass. The build is the real check. Every binding.someView access in this activity has to resolve against ActivityObligationOrderBinding, so ids like the six identity image previews used in onClick probably need a look. A launch smoke test of the order detail screen should confirm the views inflate and the clicks still work.